A new Robolectric test for the half-body photo job has to start with a logged-in user. Today the only way to get one is the WeChat login helpers that live inside ServerJobsTest, and they are package-private statics of that one test class. Other test classes cannot cleanly log in through WeChat. They would have to copy the login flow or reach into another test. The login steps should be shared by any test class that needs a logged-in user.

Right now ServerJobsTest holds two helpers. weChatLogin builds LoginNewActivity, clicks btn_login and pauses the screen. It then feeds WXEntryActivity a SendAuth.Resp with the given errCode and code and the "login" transaction, and resumes the login screen so it trades the code. logIn calls weChatLogin with ERR_OK, waits until the activity is finishing, and returns the "token" stored in SPUtils. Both lean on TestSupport for click, waitFor and weChatAnswer already, so they belong in TestSupport next to those. The new HalfBodyTest calls TestSupport.logIn("code-of-cat") in its setup.

I'll move both methods into TestSupport unchanged and make them public static. I'll bring the imports they need there: LoginNewActivity, WXEntryActivity, SendAuth, Robolectric and ActivityController. I won't make another test class inherit from ServerJobsTest, because coupling test classes that way is brittle. In ServerJobsTest I'll replace the local definitions with static imports of logIn and weChatLogin. I'll drop the imports that only those methods used, WXEntryActivity, SendAuth and ActivityController, and the rest of that class probably still needs a check for leftovers. The behaviour has to stay identical. ServerJobsTest's existing login tests, including the ones with error codes, should pass as before, and HalfBodyTest's setup should get a token through the shared helper.